When a delivered order holds several products and the user reviews only one, the Completed list seems to treat the whole order as reviewed. The order should keep its "Post" action, with no "Posted" mark, until every product in it has a review. Otherwise the remaining products can never be reviewed.

The review test already covers one product: it sets four stars, the text "Crisp and sweet" and a photo, then checks that the review shows. It never goes back to the Completed list, so it cannot see what happens to an order where the dumplings, item 1002, are still unreviewed. Probably the order is being flagged as reviewed as soon as any one of its products gets a review, rather than when all of them do. The fix belongs in the code that decides the order's posted state, and it needs a look there.

The test should pin both halves. After the first review, reopening Completed through Shopper.entry must not contain "Posted". Tapping "Post" must open WriteCommentActivity again with an adapter entry for 1002. Submitting "Juicy" for it and then reopening Completed must show "Posted". In PostTest, after the list reloads with nothing left to review, I also want to check that the recycler view has no child views, not just that the adapter count is 0.